In a line chart, once one segment is drawn dashed for an unreached point, every later solid segment in the same line is also drawn dashed. Only the segment leading into an unreached point should be dashed; the others must stay solid.

When a point has state 2, the render loop puts `dashEffect` on the shared `linePaint` and adds that segment to `path`. It never clears the effect before the else branch calls `canvas.drawLine`. So every solid segment after the first unreached point picks up the dash. The effect is only reset to null after the final `drawPath`. The same leak also dashes the path drawn in animation mode.

I will clear the path effect just before each `drawLine`, so solid segments are always drawn without it. Then I set `dashEffect` again right before the final `drawPath`, but only when `isAnimation` is false. In that mode the path holds only dashed segments, or nothing. In animation mode the path is drawn with whatever effect the last loop step left on the paint, which still needs a look. The reset to null after `drawPath` stays. A test with points of state 0, unreached, 0 should check that every recorded line call has a null effect and that the path call has a non-null one.